Tests that need a property source for the DDL code all spell out an anonymous UtlTailoring.PropertySource wrapped around a map. This is verbose boilerplate, and the helper lives in just one test class. I want the tests to supply fixed substitution values in a single, readable expression, built straight from a map. New test classes should do the same without copying a helper around.

Right now DdlConfigTreeTest keeps a private static source(Map) helper. It builds an anonymous UtlTailoring.PropertySource whose getValue returns the map's value when the key is present, and otherwise the default. Each test wraps a Collections.singletonMap in it. PropertySource has one method, getValue(String key, String defaultValue), and that method matches Map.getOrDefault. So Map.of(...)::getOrDefault can be passed wherever a PropertySource is expected, probably because it counts as a functional interface. Using it here lets me drop the helper, the Collections import and the UtlTailoring import. The new VMConfigurerTest and DdlPropertyParserTest already rely on the same method reference, so the tests read the same way across the project.

One behavioural difference needs checking. getOrDefault returns the default only when the key is absent. A key mapped to null would act the same as the old containsKey check, but Map.of refuses null values anyway. The ${UNSET} case still falls back to the default, as before. The assertions stay as they are: tree substitution of ${PORT} to 4000 and XML escaping of "a<b> & \"c'". They should pass unchanged, which shows the method-reference source behaves like the old helper.